Several places in the app pass bare numbers to framework calls. Preference-file lookups use a literal 0 for the mode, and one dialog window sets its layout with -1 and -2. Readers have to know what those integers mean or trust a nearby comment. The calls should say what they mean directly, and app behaviour must stay exactly as it is.

In MainDialog the bottom-sheet branch sizes its window with w3.setLayout(-1, -2). A comment above it explains that -1 means MATCH_PARENT so the sheet spans the full width. The about card reads the "protocol" preference from "najva_vpn" with getSharedPreferences(..., 0). Both integers are exactly the framework's named values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Context.MODE_PRIVATE is 0. Swapping in the names therefore changes nothing at runtime: the sheet stays full width with wrapped height, and the same private "najva_vpn" file is read. I'm using the named constants rather than adding more comments, because the comment is already there to explain -1, which shows the literal isn't self-explaining. MainDialog needs an android.content.Context import. ViewGroup is probably imported already, since the layout code builds views, but I'll confirm.

The same `0` mode shows up across the handlers: VpnMenuAction's split-mode reads and writes, VpnActionHandler's kill-switch, auto-connect and protocol reads, and VpnStateSyncCoroutine's clearing of "panah_secrets" and "najva_vpn". Each file needs the Context import where it isn't already there. Other files probably use the pattern too, so I'll search the project for getSharedPreferences with a literal 0. There is nothing new to test. Any existing checks that settings persist, and that the sheet appears full width, should still pass unchanged.